The paragraph-formatting class ParagraphProperties2 has a name that says nothing about its job. It resolves a paragraph's effective properties through the style chain and defaults. It also looks like a numbered sibling of ParagraphProperties. It should get a descriptive name, with every caller updated, so readers stop confusing the two.

In WordView, the code that works out which properties a selection shares builds a ParagraphProperties2 with the boolean constructor. That is the variant that skips the neighbor instance. It then loads each paragraph in the range. The class extends PropertyResolver and combines direct paragraph formatting, the style, and defaults. The "2" suffix hides that role and invites confusion with ParagraphProperties, which WordView also imports. I'm renaming it to ParagraphPropertyResolver, which matches its base class and says what it does. A thin subclass or an alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. Behaviour must not change, and that includes the no-argument constructor still creating a neighbor with the boolean constructor. WordView needs only its import and its local declaration updated. The other users need the same treatment, and I still need to check the remaining files. Those include ListLabel, LineWrapper, ListNumbering, ListLevelUndo, RunTracker's getter, BoxPainter and ScanCollector. The existing tests passing after a clean build is enough proof.